The order-confirmation screen, like several other shop screens, tells senders and listeners apart on the RxBus by raw integers: 65607 for a chosen address, 65622 for a picked red packet, and 1048612 when the general order flow is done. Nothing ties a sender's number to a listener's, so one mistyped digit quietly breaks the flow with no compile error, and readers cannot tell what a number means without searching. Every sender and listener should refer to each notice type by one shared, named definition. Behaviour must stay exactly the same.

Right now ShopOrderConfirmActivity subscribes to Notice events and branches on literal types. 65607 means an address was picked or edited, and an empty id falls back to loading the default address. 65622 means a red-packet choice, where an id of -1 means none. On both of its exit paths it sends a Notice of type 1048612 and then finishes. The red-packet dialog sends 65622, ShopCartActivity listens for 1048612 to reload the cart, and DohOrderConfirmActivity also listens for 65607. The pairing between sender and listener lives only in matching numbers copied across files, and my comments refer to the bare numbers too.

I'll use the named constants in ConstanceValue in the app package: MSG_NOTICE_ADDRESS, MSG_RED_GOOD_SEL and MSG_FINISH_GENERALORDER here. The other screens use MSG_SHOPPINMALL_CART_SHOP_SUBMIT, SHOP_CART_NO_CLICK_TOAST, MSG_DEFTOFREFRESH_GOOD_SSUCCESS, MSGHOMEPAOMAINVISIABLE, MSG_PINSHOUKUAI_ZHUYE_JUMP and MSG_BALANCE_EXCHANGE. I could define private constants per activity, but that just moves the duplication around. A shared table is the only way a sender and its listener are forced to agree. I'll keep the names as they are spelled, even where they are odd, because other code probably refers to them already. Switching to an enum or typed events would be cleaner, but Notice.type is an int and the bus plumbing compares ints, so that would be a much larger change.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, or the listeners will stop firing. I need to check in ConstanceValue that MSG_NOTICE_ADDRESS is 65607, MSG_RED_GOOD_SEL is 65622 and MSG_FINISH_GENERALORDER is 1048612. The same check applies to the constants the other files use. I'll update the comments so they name the constants instead of the numbers, and I'll add the ConstanceValue import wherever it is used. Any file I don't convert keeps its literals, and those will still work as long as the values match. The rest of the project probably still needs a search for leftover literals.

Tests should confirm that each constant has its previous value. They should also cover a few round trips: sending MSG_RED_GOOD_SEL with id -1 resets the switch and the price, and a MSG_NOTICE_ADDRESS with an empty id still requests the default address. Finishing the order should still emit MSG_FINISH_GENERALORDER, and the cart should still refresh when it does.